AnnouncementActivity no longer compiles against the reorganized helpers and base activity. Its scaling extensions moved into the app.extensions package, and the header title is no longer a directly assignable property. The screen should build and show the "announcement" header title as before.

Right now AnnouncementActivity imports setBottomMarginScaled and setTextSizeValue from a bare extensions package. It also sets the title by assigning to headerTitle before it calls setupHeader. The shared extension functions now live under app.extensions, so those imports no longer resolve. BaseActivity probably exposes the title through a setter method now instead of an assignable property. I'll point the imports at app.extensions and call setHeaderTitle(getString(R.string.announcement)) before setupHeader, so the header still picks up the title when it is built.

The sibling fragments are being moved to receiver-style extension calls and appState flags. I should check whether the rest of this activity calls the scaling helpers in the old form, or reads removed flag objects like AppFlags, and convert those too. AppSession will probably be needed for session-level state, so I'll import it. A test should check that the header shows the announcement string and that the pager still lays out.